When a match is opened from the schedule screen, the schedule's running date line breaks. Its clock keeps ticking, but the update goes to the wrong screen, and an error toast can appear. The schedule's date line should keep showing the current time, with no error, while the match screen is on top.

Today the Clock1$Timer handler in Schedule calls the static set, which looks the component up in the active form's environment. The initializer does the same. Once the match screen opens, the active form is no longer Schedule. So the tick looks for "DateLabel" in the match form, where it probably does not exist. It then either fails, which surfaces as a toast, or sets the wrong label. The handler belongs to Schedule, so it should resolve names against its own environment, not against whatever form happens to be active.

I am moving the lookup-and-invoke logic into an instance method, setProperty, on FormRuntime. The static set becomes a thin wrapper over the active form's setProperty, so existing callers keep their behaviour. Schedule's handlers call setProperty on this. I am not trying to keep Schedule active, because that would fight the normal screen stack. The test should open a match from the schedule and idle the looper for a second. It should then check that no toast appeared and that the schedule's first text still parses as a date in the "dd MMM yyyy hh:mm:ss a" format.